The upload screen's image-picker popup menu is inflated from a hard-coded numeric resource ID. It breaks silently whenever resource IDs are regenerated, and a reader cannot tell which menu it is. The popup should point to the named image-picker menu resource, so the reference stays correct and readable.

In UploadClickListener, tapping the icon builds a PopupMenu anchored on binding.iconView and inflates it from the literal 2131623938. Item clicks go to an ActivityResultHandler built with the activity. That literal is an aapt-generated ID. It only matches a menu if the current R table assigns that value. Adding or removing any resource can shift it, and then the popup inflates the wrong menu or crashes at runtime with no compile-time error. I'll swap it for R.menu.image_picker_menu and import com.torriren.alil.R. The build will then fail outright if the menu is missing or renamed.

This depends on a menu XML named image_picker_menu existing under res/menu. That probably lives in the other changed files and still needs a look. The item IDs it declares must match what ActivityResultHandler expects for mode 5. Behaviour should not otherwise change. A test should pin down that tapping the icon shows a popup containing the image-picker items and that selecting one reaches the handler.